Several crashes and one wrong behaviour in the game view need fixing. Hiding the screen (for example, an incoming call) while the camera pans back from an opened lock crashes the game. A level with no spark emitters crashes while drawing its switches. Sparks released leftward ignore the wall on their left, because the wall check looks to the right. Level tile data can load only partly, since a single read may return fewer bytes than asked for. Each of these should behave correctly on every level.

In the branch that runs whenever selectedEnemy is not -1, the code writes alertHeight[selectedEnemy] and enemyState[selectedEnemy] without checking the index. selectedEnemy can also be -2, which probably marks the pan back after a lock opens. If the screen is hidden during that pan, the code indexes the arrays at -2 and throws. The branch should still reset scrollBlocked, the front buffer and the view placement, but touch the two arrays only when the index is 0 or more. While drawing switches, enemySpawnTimer[0] is read unconditionally, so a level whose emitter arrays are empty fails there. A length check before that read is enough, and the glint is simply not drawn.

In updateSparks, the free-space check always probes sparkX + 6. Spark movement branches on sparkDir, so a spark with sparkDir 1 moves +6 and the other direction probably moves -6. A spark heading the other way therefore tests the wrong side and walks through a wall. The probe should follow the direction: +6 when sparkDir is 1, -6 otherwise. The vertical offset stays +6. In the level-loading code, InputStream.read may return fewer than the 2176 bytes requested and leave the rest of tileTypes zero. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws. The existing catch still swallows IOException, which readFully's EOFException belongs to. The other engine class has the same four faults and should get the same fixes.

Tests should pin down each case. A spark released left from x 52 should never get below 16. A level whose emitter arrays are emptied should keep running, so its turret still moves. Hiding and re-showing the display during the pan back should end with selectedEnemy at -1 and enemyState[0] at 2.